Calls across the codebase pass explicit empty or hand-built arrays to varargs methods. Examples are `new Object[0]` to `ApiUrls.getApiUrl`, boxed arrays to `String.format`, and a one-element array to `setExclusionStrategies`. This noise makes calls harder to read. The calls should use normal varargs style with no change in behaviour.

In UploadManager, both fetchStsJson and fetchStsString build the STS URL with `ApiUrls.getApiUrl(STS_PATH, new Object[0])`. Every other part stays as it is: the "get" request through `ApiManager.getRequest(null).executeSync`, the 2xx-only success check, and the HttpURLConnection path. The trailing empty array is only what the compiler passes anyway when a varargs parameter gets no arguments. Dropping it leaves the same call and the same URL.

I'm doing this as a sweep in the same style as other call sites: ChargeSettingLoader, RedDotChecker, the format calls in VolleyNetwork, and the GsonProvider exclusion strategy. Since `getApiUrl` probably takes varargs format arguments, I need to check there is no competing one-argument overload that would now be picked instead. No test is needed beyond a compile and a check that the STS URL string comes out the same.